The icon selection in DisplayTextDialogStdImage switches on the bare numbers 2 and 4 to choose the error and warning icons. Nothing in the code says what those numbers mean, and if the message-type codes elsewhere ever change, the dialog silently shows the wrong icon. The numbers should be tied to the project's named message types instead.

Right now the switch on `type` maps case 2 to SWT.ICON_ERROR and case 4 to SWT.ICON_WARNING. Every other value keeps the information icon. Only the nearby comment explains that 2 and 4 are special. These numbers are almost certainly the message-type codes that Reporter uses. Hard-coding them here copies that knowledge into a second place, where it can quietly drift out of step.

I'll import com.fenvavio.utils.general.Reporter and switch on Reporter.iT_ERROR and Reporter.iT_WARN. Java only accepts case labels that are compile-time constants, so before relying on this I need to check that both are static final ints set to constant expressions. I should also confirm they really hold 2 and 4, so the behaviour doesn't change. I could define local constants in the dialog instead, but that would just move the duplication. A test should check that each type code gives the expected icon, and that any other value falls back to the information icon.